The bitmap loader calls its listener on inconsistent threads. onLoaded arrives on the handler's thread, but onStart and onError run on the worker thread, so UI code in those callbacks can crash. Separately, an image that fails to decode but has a nonzero EXIF rotation hits a null bitmap. All callbacks should arrive on the handler's thread, and such images should load without crashing.

In UriBitmapLoader the worker Runnable calls listener.onStart() directly. The catch block calls listener.onError() directly as well. Both therefore run on the background thread, and comments in the code admit this. onLoaded, by contrast, goes through handler.post. Callers probably touch views in onStart and onError, such as showing a spinner or a toast, so those callbacks need the same thread guarantee. I'll wrap both calls in handler.post so all three callbacks are delivered the same way. I'll also drop the comments that describe the old behaviour. Making the whole run body post its work is not needed: only the listener calls care about the thread. listener is already captured for onLoaded, so the new anonymous Runnables can capture it in the same way.

In the rotation step, originImg can be null when decoding fails. It is then dereferenced for getWidth() whenever rotate != 0. I'll guard on originImg != null so the rotate path is skipped for a null bitmap.

Tests should check that onStart and onError run on the handler's looper. Another test should load an undecodable URI that has an orientation tag and confirm it does not throw.